CompositeAdapter is very hard to read today. It implements interfaces and calls types with opaque short names (E.c_2, k0_2, o_2, s_2, r_2, t_2, m_2, C_2, u.d.a) and calls methods like X, e, o, q and a. A reader cannot tell that it handles future callbacks, closes capture sessions, reads dynamic range profiles or wraps a camera device. The code should use the descriptive camera library names, consistently with the other classes that share these types. Behaviour must stay exactly the same. This matters because every later fix in this class depends on understanding it.

Right now CompositeAdapter stores one Object delegate, and each method casts it to whatever that use needs. The constructor for kind 8 looks up m_2 through k_2.a.b, and every other kind looks up C_2. fromCharacteristics takes an o_2, reads the dynamic range profiles key through a(), and returns either a wrapper around u.c_2 or the fallback u.d.a. X(Throwable) casts the delegate to k0_2 and calls o() on it. It then walks repository.q() up to this session, calling o() on each earlier one, and removes the session from repository.e under the repository.b lock. e(Object) does nothing. The device constructor picks s_2, r_2 or k2.i_2 depending on the API level.

None of this is wrong as behaviour, but the names hide what it is. From the surrounding calls it is clear that E.c_2 is the future callback interface with onSuccess and onFailure. k0_2 is the synchronized capture session with finishClose, and its repository keeps sessions in order, with a lock and a set of sessions still being created. o_2 is the camera characteristics compat wrapper with get, and the s_2, r_2 and k2.i_2 types are the API 28, 24 and 23 device compat implementations, with t_2 as the params holder that takes the handler. The sibling DelegateHolder class gets the same renaming, moving to ZoomImpl, FutureCallback, CameraCharacteristicsCompat and DeviceQuirks.QUIRKS.get. So I want CompositeAdapter to match it, not keep a private vocabulary.

I could leave the names and add comments, but that keeps the two classes out of step and every call site still unreadable. Splitting CompositeAdapter into one class per kind would be clearer still, but it changes structure and is out of scope. I rename in place and keep the single delegate field. Because the field is Object, I can drop the casts in the constructor and assign the quirk lookup directly. The removal from mCreatingCaptureSessions no longer needs the LinkedHashSet cast, so that import goes. That only holds if the repository declares the field with a set type, so I still need to check that.

The edge cases are all about not changing behaviour. Kind 8 still selects its own quirk, and every other kind selects the other one. fromCharacteristics still reads profiles only when SDK_INT is at least 33, and still returns the base COMPAT_INSTANCE, never null, below that or when the profiles are null. The session loop must still break on reaching the current session, so later sessions are left untouched. Removal must still happen inside synchronized on the repository lock. On API 28 and up the device is still passed through Objects.requireNonNull without a handler. The 24 and 23 paths still wrap the handler.

Other files have to agree. The callback interface must declare onSuccess and onFailure, or the overrides will not compile. The repository has to expose getSessionsInOrder, mLock and mCreatingCaptureSessions, and the session needs finishClose and mCaptureSessionRepository. CameraCharacteristicsCompat needs get, and the quirk classes for CompositeAdapter have to exist and be registered with DeviceQuirks. Any caller that invokes X or e directly has to be updated too, and I still need to search for those.

A test should pin down the behaviour that the renaming must preserve. onFailure should call finishClose on this session and on earlier sessions only, and should remove this session from the creating set. fromCharacteristics should return COMPAT_INSTANCE below API 33 and when the profiles are null, and the Api33 implementation otherwise. The device constructor should pick the Api28, Api24 or Api23 implementation at each SDK boundary, and should throw on a null device on 28 and above.